Several Robolectric test classes (members, room types, rooms, order editor, order lists) each hand-write the same setup: a @Before that sets the chosen home stay to "101", plus an unused server accessor. The tests should be able to state the home stay once, alongside the backend rule, without that boilerplate.

Right now MembersTest declares the backend rule with no arguments, keeps a private server getter that wraps backend.server, and has a setUp that only writes UserSession.recentHomeStayId = "101". RoomTypesTest and RoomsTest follow the same pattern. OrderEditorTest and OrderListsTest also set the home stay in their own setUp methods, next to other work. The rule's before() already resets the stores, starts the server and signs in. Choosing the home stay belongs there too, because it has to happen after reset() or the reset would probably wipe it. I'll give Backend an optional homeStay parameter that defaults to null and set recentHomeStayId only when one is passed, so the tests that don't use it behave exactly as before.

With that in place, MembersTest drops its setUp, its server getter, and the now-unused UserSession and Before imports. I'll make the same cleanup in RoomTypesTest and RoomsTest. OrderEditorTest and OrderListsTest keep their setUp for the permission tree and the context work, and lose the home-stay line and their server getter. No new test is needed here. The existing assertions, which query home stay 101, should pass unchanged, and that confirms the value is set before each test body runs.